The SIM card reminder sheet needs to build against the device-add model's static device-info accessor and be callable from the Java screens and presenters in the add-device flow under a stable, readable class name. Its behaviour must stay as it is: cable prompt for wired, SIM prompt otherwise.

Right now showSimCardReminderDialog reads the configuration type through DeviceAddModel.deviceInfo. The Java presenters in the soft-AP flow call DeviceAddModel.getDeviceInfo() as a static method, so DeviceAddModel is probably a Java class with a static getter. Kotlin only turns instance getters into synthetic properties, so that property-style access probably does not resolve. I call getDeviceInfo() directly in both checks rather than adding a Kotlin wrapper or companion. That keeps the change local and reads the same as the Java callers.

Java code calls a top-level extension function as a static on the file's facade class. The default facade name comes from the file name, so I fix it with @file:JvmName. That way callers get a name I choose and a file rename does not break them. Whether any Java caller already uses the old facade name needs a look.

The logic stays the same. Type 2 sets the network-cable tip and wired image. Type 5, and every other value, keep the SIM tip and 4G image. A test should check those three cases and that a Java caller can reach the function through the named class.